The injection code in our fragment base classes is cluttered with explicit casts on every dependency it pulls from a provider. Examples are `(AnalyticsTracker)`, `(FragmentNavigator2)`, `(CompanyStore)` and `(PreferenceStore)`, some written with fully qualified names. These casts make each assignment long and hard to scan. They could also hide a type mismatch between a field and the provider feeding it. I'd like the user-not-logged-in dialog's injection, and the matching code in the other fragment base classes, to read as plain field-from-provider assignments. Which dependencies are injected, and from which component, should stay exactly as it is.

In `Hilt_UserNotLoggedInDialogFragment`, the inject step casts the component to `ScreenHost`. It reads `router` as `AppDependencies` and `session` as `ActivityComponent`. It then assigns each field from a provider's `get()` with a cast to the field's type. That covers `analyticsWorker`, `fragmentBackStackManager`, `bottomSheetHolder`, `tracker`, `productRepository`, `companyStore`, `navigator`, `mapTypeStore`, `addressSelectionManager` and `searchFilterState`. `companyLanguageHelper` is different: it comes from `activityComponent.createStoreParams()` with no cast. I take that as a sign the component types are already specific enough and a call site doesn't need to cast.

I plan to drop the casts on each provider `get()`. I'll keep the casts on `this` and on the component, because those narrow from a general type to a specific one. If the providers are typed the way I expect, the casts do no work at runtime. Removing them lets the compiler check that each provider's type can be assigned to its field. Before I do this, I need to confirm that every provider field on `AppDependencies` and `ActivityComponent` is declared with a concrete type argument and not as a raw `Provider`. If one is raw, `get()` returns `Object` and the assignment won't compile. That would mean fixing the provider's declaration, not putting the cast back.

A few mappings look odd. `navigator` takes `preferenceStoreProvider`, and `addressSelectionManager` takes `deliveryRecipientHolderProvider`. Losing the cast makes the compiler check these for me, and that's the point. The same cleanup goes into the other generated base classes, including the cart, product-note, campaign, bag-price and alternative-choice fragments. There's no change in behaviour to test. A successful compile is the real check, along with a smoke test that each fragment still gets every field injected.